The preference center bottom sheet has three problems. The sticky footer hides when a button's order is exactly 10, though 10 should count as a footer position. Pressing back keeps unsaved consent toggles, so they show up again next time. A retained fragment whose view is recreated loses its event channel, and later UI events go nowhere.

Right now the footer is hidden when allowAllPos, rejectAllPos and confirmPos are all at most 10. A button ordered at exactly 10 is meant to sit in the footer, so it ends up hidden. The comment says "above 10", which matches the code but not what we want. I'll make the check strictly less than 10 and fix the comment to read "10 or above". The back key handler on KEYCODE_BACK ACTION_UP sends UiEvent(6) when uiHelper is present, but it never throws away pending edits. I'll call headlessSdk?.resetUpdatedConsent() first, so backing out drops unsaved choices the same way a dismiss should.

The channel problem comes from onDestroyView nulling eventChannel. A retained instance that rebuilds its view keeps a null channel unless something assigns it again. I'll move the nulling into onDestroy, which ties the channel to the fragment rather than the view. That leaves onDestroyView with only the super call. I should still check that nothing depends on the channel being gone after the view is torn down. Tests should cover three things: an order of exactly 10 keeps the footer visible, back resets the updated consent, and events still arrive after the view is recreated.